The ride-help reason screen still relies on the in-house helpers for navigation, view lookup and screen transitions, and on the old locations of the view-model and fetching-status helpers. Those helpers are being retired across the app, the shared types have moved, and the event type is now generic, so this screen falls out of step with the rest of the codebase. Please move it to the standard AndroidX equivalents and the current shared packages, as the other support screens are doing. The behaviour should not change: the same pop and navigate guards, offline handling, spinner logic and error exit.

Right now the fragment goes through `ViewHelpers.navControllerOf` every time it pops or navigates, finds its child views in `onCreateView` with `ViewHelpers.childViewById`, builds its slide transitions with `TransitionBuilder`, and wires its observers with `viewLifecycleOwner.withViewModel(FragmentObserverBinder(this, 0))` from the `tool` package. It also imports `FetchingStatus` from `network` and takes a raw `Event` in `onOnline`. The shared pieces have moved: `FetchingStatus` now lives under `network.fetch`, `withViewModel` under `app.viewmodel`, and `Event` takes a type parameter. The other fragments in this migration, such as the contact and delete-account screens, are dropping the same wrappers.

I'll use the framework calls directly and not write a new local wrapper, because each helper maps one-to-one onto an AndroidX API. `NavHostFragment.findNavController(this)` replaces `navControllerOf`, `ViewBindings.findChildViewById<View>` replaces `childViewById`, and `TransitionInflater.from(requireContext()).inflateTransition` replaces the builder's `transition`. Every existing guard stays as it is: I only pop or navigate when `currentDestination?.id` equals `R.id.rideHelpReasonFragment`, so a late callback or a second quick tap still cannot remove or leave a different screen. The `missingId` chain in `onCreateView` keeps its order. `findChildViewById` returns null for an absent view, just as the old lookup did, so the error path still names the first id that is missing. The root still has to be a `ConstraintLayout`.

The view-model hookup changes shape. The new `withViewModel` is called on `activity` and takes a lambda, so I invoke `FragmentObserverBinder(this@RideHelpReasonFragment, 0)` with the receiver and the supplied argument. I still need to check what lifecycle owner the binder registers with. The comment above that call says the observers are tied to the view lifecycle, and that has to stay true once the call no longer starts from `viewLifecycleOwner`. I also need to check how the extension behaves when `activity` is null, since this is a nullable receiver.

The binder probably expects concrete observer objects and named callbacks from the fragment. So I'm adding small nested `Observer` classes that forward online events to `onOnline` and fetching states to `onFetchingStatus`. I'm also adding two thin internal entry points: a failed support-options fetch goes to `onError`, and a fetched element goes to `onSupportElementClick`. That way a fetched element is treated exactly as if the rider had picked it. `onOnline` changes to `Event<*>?`, and its logic is unchanged: only an explicit `false` shows the offline view. The binding's `progressIndicator` field seems to be typed more generally now, so I cast it to `ProgressIndicatorBinding?` before reaching the inner indicator. The cast is nullable, so a missing binding still does nothing.

Several branches must stay exactly as they are. A null event, or one without a value, leaves the screen alone. Only `FETCHING_RESOURCE` hides the list, and any other status, including null, shows it. `onError` shows the snackbar and then pops under the same destination guard. The argument handling in `onCreate` is untouched, so `tripId` is null only when there are no arguments at all.

Tests should cover the following. `onOnline` with null, true and false, checking that only false shows the offline title and makes it tappable to pop. `onFetchingStatus` with `FETCHING_RESOURCE`, another status and null, checking which of the spinner and the list is shown. Popping and navigating happen only while this fragment is the current destination. The two forwarding functions reach `onError` and `onSupportElementClick`. `onCreateView` reports the right missing id when a child view is absent.